The procedure code that swaps swords in and out of a player's inventory is cluttered with redundant casts and parentheses. Examples are an extra pair around the PlayerEntity cast passed to giveItemToPlayer, and an explicit int cast on the literal count of 1. The noise makes these near-identical procedures harder to read and review. They should be tidied without any change in behaviour.

In this procedure, a player first receives a SwordLimeANDORANGEItem stack of size 1 through ItemHandlerHelper.giveItemToPlayer. Then one LimeSwordItem and one YellowSwordItem are removed by calling func_234564_a_ on the inventory, with a predicate that compares func_77973_b() by reference, a count, and the container's func_234641_j_(). The count is written as (int) 1, and the player argument is wrapped in a second set of parentheses. Neither does anything. 1 is already an int literal, and the cast binds the same way without the outer parens. So the only thing wrong is readability, and the fix is to drop both.

I'm keeping the instanceof PlayerEntity guards and the per-block scoping of _stktoremove as they are. Folding the blocks together or pulling out a helper would be a bigger refactor. It would also drift from the sibling procedures, which probably should stay structurally parallel. The same cleanup applies across the related transform and detransform procedures: the (int) (1) counts in DetransformAllProcedure, and the parenthesised (false) argument to func_146105_b in the chat-message procedures. Other procedures may carry the same pattern and still need a look. There are no edge cases, because the types and values are identical before and after. A test, if any, only needs to pin that the given item is still granted and that exactly one matching lime and yellow sword are removed.